Several places write a small file by writing a ".tmp" sibling and atomically moving it over the target, each with its own copy of the same steps. Readers must see either the old or the new content, never a partial file. Each writer should keep exactly that guarantee, defined once so every caller behaves the same.

Today `TransactionManager.save()` writes the last committed tid as text into `<version file>.tmp` under the cube's path. It then calls `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE. `FileMetadataDatabase`, `XObjectSession`, `OlapControlFile` and `InputRowList` each repeat the same temp-then-move steps, with small differences: some use `writeText`, some `Files.write`, some a `FileOutputStream`. I want one helper in `FileTools` that takes the target file and a callback getting the `FileOutputStream`. Handing over the raw stream, not a string, lets `OlapControlFile` keep calling `out.fd.sync()` and lets `InputRowList` wrap the stream in a buffered `DataOutputStream`.

Here, `save()` still returns early if the owner is closed. It passes the tid's string bytes to the helper. `writeText` used UTF-8 and `toByteArray()` does too, so the bytes are the same. The temp name stays `<name>.tmp` in the same directory. A test should check that the version file holds the new tid after a commit, and that no `.tmp` file is left behind.